The ShareSocialNetwork dependency in the article screen is still called "comunityManager", a misspelled name that no longer matches what it holds. It should be named after its type everywhere it is injected and used, so the code is easier to read and search.

Right now ArticleFragment declares an @Inject ShareSocialNetwork field named comunityManager and passes it to presenter.setShareSocialNetwork. ArticleFragmentPresenter stores it in a field of the same name and checks it for null in shareArticle. The generated ArticleFragment_MembersInjector follows the field name: it has a comunityManagerProvider and an injectComunityManager method. DaggerAppComponent calls that method with AppModule_ShareSocialNetworkFactory.shareSocialNetwork(appModule). Because Dagger derives the injector method name from the field, renaming the field to shareSocialNetwork also renames the method to injectShareSocialNetwork, the provider, and the call in the component.

Keeping the old name and only adding a comment would leave the misspelling in place. A clean rename across all four places is better. Nothing about behaviour should change. The config and configuration fields are still filled from two separate configuration calls, and shareArticle still returns early when no network is set.

While I'm in the area, I'm also tidying some related code. The loggedWithPiano parameters become accessToken and refreshToken. Two log lines lose a needless String.valueOf and a cast. The magic tag number becomes DfpAdsManager.KEY_POSITION, which I should confirm holds the same key.

To test it, inject a fragment and check that the share network lands in shareSocialNetwork. Then check that shareArticle still builds the share intent.